The multireddit fragment no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the listing load-listener contract, the registry that tracks the active feed loader, the subscription-reload helper, the error-type text accessors, the view helper's layout methods, and the visibility and readiness hooks on the base drawer fragment. Sibling screens such as the subreddit fragment and the multireddit manager already use the new names. The fragment needs to compile against the current APIs and keep working exactly as it does now: loading, the refresh spinner, copying, sorting, search and the gallery.

The fragment implements `LoadableList.StateListener`. It registers its `MultiFeedLoader` through `SubscriptionRegistry` and activates it from `onVisible()`. After a multireddit is copied it reloads subscriptions through `AppHelper`. It gates almost every menu action and drawer update on `isReady()`, and the scroll-to-top, activity-toggle and sort-button reactions on `isPageVisible()`. It also overrides `onVisibilityChanged` and `onPageSelected` from `DrawerContentFragment`. The copy task reads and rewrites the classified error text with `getText()`/`setText()`, which is how a 409 conflict gets the `multi_save_conflict` message.

None of these names exist any more. The listing contract is now `ContentListing.LoadingListener`. The loader registry is `PrecacheManager`, with `setFragment` and `refreshFragment`. Subscription reloading lives in `FeatureFlags.getInstance().reload(...)`. `SubredditFragment2` and `GalnoNiaManager` already use these. The base fragment's hooks now have short, unclear names: `b0()`, `O()`, `E(boolean)`, `S()` and `Y(int)`. Going by where the old calls sat, they are probably readiness, page visibility, visibility change, became-visible and page-selected. I'll check that against `DrawerContentFragment` rather than trust the naming.

I'm doing a straight rename onto the new APIs rather than adding local wrappers that keep the old names. Wrappers would leave two vocabularies for the same concepts, and the sibling fragments have already moved over. Keeping `@Override` on the hook and callback methods matters here. If `E`, `S`, `Y`, `onLoadStarted` or `onLoadFinished` fail to match a supertype signature, the compiler will say so instead of the callback silently never firing. The old `onLoaded` and `onFinished` map to `onLoadStarted` and `onLoadFinished`. I need to confirm that the spinner behaviour in each body still lines up with when `ContentListing` fires each callback.

A few mappings need care. In `bindController`, the loader's setters are renamed. `setMultiName`, `setUser`, `setSort` and `addLoadListener` read naturally. `setListener(timePeriod)` and `setAllowNsfw(hasLoadedData)`, however, have names that don't obviously match the values passed in. Before I settle them I'll look at `MultiFeedLoader` to confirm the parameter types and what each setter stores, so the time period and the loaded flag really end up where they did before. `ListingPosition` now exposes `getListing()`. The sticky-event handler must keep its identity comparison against `multiController`, so that it consumes only its own position event. `refresh(sendLogs)` becomes `reload(sendLogs)`, and `CopyMultiTask` starts with `start3()`. The error text moves to `getMessage()`/`setMessage()`.

Other code is in the same migration. `HomeActivity` now implements `FeatureFlags.SubscriptionListener`. `GalnoNiaManager` resets on `onSubscriptionsChanged()`. The view helper's `setupLayoutManager`, `attachController` and `updateColumns` become `setGridLayout`, `attach` and `onConfigurationChanged`. The listener removal in `onDestroyView` has to use `removeLoadListener` so the registration from `bindController` is undone symmetrically.

To test this, the module has to compile first. Beyond that:
- The fragment is registered as a load listener on bind and removed in `onDestroyView`.
- Becoming visible calls `refreshFragment` on the loader.
- A copy failure whose stack trace contains "409 Conflict" shows the conflict message.
- A successful copy triggers the subscription reload.
- A `ListingPosition` for a different listing is left sticky.
- Menu items do nothing while `b0()` is false.